The Room implementation class for the browser database does not build against the Room and SQLite support libraries the project uses. Its overrides and calls carry short names such as g, h, a, y and config.a, which match nothing in those APIs, so the overrides do not line up with RoomDatabase and the open-helper delegate. The class should use the real Room API names throughout while keeping exactly the same schema, version and identity hash. Existing installs must open their history, bookmarks, downloads, scripts and recent tabs without a migration or data loss.

Right now BrowserDatabase_Impl overrides methods called g(), h(config), o() and p() on its RoomDatabase parent. Inside the RoomOpenHelper.Delegate it overrides a through g. It runs SQL through _db.y(...), reads a field h as the callback list, assigns BrowserDatabase_Impl.this.a, and builds the helper config from config.a, config.b and config.c, ending with .a(). The names are unclear, and none of them are the members RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration expose. The surrounding code is moving to real library types, for example MutableLiveData and the greenrobot EventBus in MainActivity. This class has to follow, or the @Override annotations fail and Room never sees the tracker or the open helper.

The fix is a faithful renaming, not a rewrite. By role, g() is createInvalidationTracker and h(config) is createOpenHelper. In the delegate, a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e and f are onPreMigrate and onPostMigrate, and g is onValidateSchema. o() and p() become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. y becomes execSQL. The callback list becomes mCallbacks, and the assignment to this.a becomes mDatabase. The config fields become context, name and sqliteOpenHelperFactory, and the builder ends in build().

The callback calls are the part I need to map by meaning rather than by letter, because the letters do not line up. dropAllTables currently invokes _callback.b, which has to become onDestructiveMigration. onCreate invokes _callback.a, which maps to onCreate. onOpen invokes _callback.c, which maps to onOpen. A mechanical letter-to-letter swap here would call the wrong lifecycle hook. The tests would probably not catch it unless they register a callback.

I could regenerate this class by running Room's annotation processor over the entities. But that depends on every entity and DAO annotation matching these exact columns and producing the same identity hash. If anything differs, Room fails validation or wipes data on upgrade. Keeping this file and correcting the names is the lower-risk path. So every CREATE TABLE and CREATE INDEX string stays untouched, along with version 1 in the Delegate constructor, the hash "5fe7299aee3fa634d95bc1e36c5efdb2" in both room_master_table and the RoomOpenHelper arguments, the "319b45faa939c74cf36d8595f35401d5" legacy hash, and the five table names given to the InvalidationTracker. The onValidateSchema body builds TableInfo columns, and it only changes its method name. The type-converter map still puts BrowserDaoImpl.emptyList() for BrowserDao; that call looks odd and still needs a look, but it is not part of this renaming.

Other code has to agree with these tables. RecentTab's fields now mirror the tbl_recent_tab columns: tabIndex, currentTitle, currentUrl, isInIncognito, desktopMode, closeOnBack and bytes. DownloadEntity mirrors tbl_downloads. TabStateHelper moves to deleteRecentTabAt and getRecentTabAt, and writes the new field names. I still need to check that BrowserDao_Impl and the DAO interface use those same method names, and that the parent BrowserDatabase compiles against the real RoomDatabase.

A test should open the database in memory and check that createAllTables yields all five tables and both unique indexes, and that onValidateSchema passes. A second test should register a RoomDatabase.Callback and assert that onCreate and onOpen fire on first open. A third should confirm onDestructiveMigration is reached only through dropAllTables. Finally, opening a database file created with the existing identity hash should succeed without triggering a migration, and a saved RecentTab should read back with its byte state intact.